The host interface hands out the application's search history through an accessor named `getCanvas()`. Every caller that records a visited tour, track, target point or location, and the history plugin that lists entries, has to ask for a "canvas" to get an `EntryStore`. The name misleads readers and invites confusion with real drawing surfaces. The accessor should be named after what it returns, with no change in behaviour.

Right now `NavBrowser` implements `AppHost.getCanvas()` by lazily creating a `HistoryStore` backed by "searchhistory.txt" with a limit of 30 and returning it as an `EntryStore`. Nothing about it is a canvas. Callers add `TourEntry`, `TrackEntry`, `LocationEntry` and `LastLocationEntry` objects through it, and `HistoryPlugin` reads `getEntries()` from it and hands it to `FolderBrowserForm`. The problem is only the name. I rename the method to `getHistory()` because that matches the `searchHistory` field it returns and the `app.history` package its types come from. I am not adding a second method next to it, because an alias would leave two names for one thing on the interface.

Since this is an interface method, the rename has to reach the `AppHost` declaration, the `@Override` in `NavBrowser`, the three call sites in `NavBrowser`, and the callers elsewhere: the coordinate-entry code that records a `LocationEntry`, `BacklightTimeout`, and `HistoryPlugin`. I should still search the project for any other implementer of `AppHost` or leftover `getCanvas()` calls, because the build will break on each one I miss. The lazy creation and the store's parameters stay exactly as they are. The compiler is the main check here. A small test could still pin down that `getHistory()` returns the same store on repeated calls and that an added entry shows up in `getEntries()`.